Receivers registered by one Robolectric test stay registered in later tests. The support library's LocalBroadcastManager is a process-wide singleton that survives Robolectric's reset between tests. Stale receivers from earlier tests then see later tests' broadcasts, which can make results depend on test order. Each test should start with no earlier receivers.

Today the Host test helper builds AudioService and AudioCacheService through Robolectric, and Host.App wires them to the application context. The services and test broadcast helpers probably register with LocalBroadcastManager.getInstance. Robolectric rebuilds the application for each test, but the static mInstance field on LocalBroadcastManager keeps the instance from the first test, along with its receivers. Those receivers point at services from earlier tests and can react to later broadcasts. A public API to clear the singleton does not seem to exist. So the simplest fix is to set the private static mInstance field to null by reflection. The next getInstance call then builds a fresh manager around the current context.

I'll put this in a static Host.reset() and call it first in the App constructor. The constructor then throws ReflectiveOperationException, so OtherScreensTest's setUp has to declare throws Exception. Tests that don't use App need to call Host.reset() in @Before themselves: AudioCacheServiceTest, AudioServiceTest and PlaylistManagerTest, which gains a setUp for this. The field name is private to the library, so a library upgrade could break it. That would show up as a loud NoSuchFieldException, not silent leakage. A test should pin down that a broadcast sent in one test no longer reaches a receiver registered in an earlier test.